The scratch-card fragment still uses bare Android framework numbers where named constants exist. The inner card layout sets its gravity to 17, and a comment is needed to say that means centre. The full-screen "try again" dim overlay is sized with -1, -1. These literals are hard to read and easy to get wrong when someone edits the layout. The screen should look and behave exactly as it does today, with the code stating its intent directly. Similar literals across the rest of the app should get the same treatment.

When the cards are built, each ScratchImageView gets a LinearLayout.LayoutParams. Only the inner cards, meaning neither the first nor the one at cardCount - 1, get 10-unit scaled side margins and gravity 17. The "(17)" in the comment on that block exists only to explain what 17 means. Later, the try-again overlay adds a translucent black ImageView to the overlay layer using FrameLayout.LayoutParams(-1, -1). Both literals are framework values. 17 is Gravity.CENTER and -1 is MATCH_PARENT, and the only explanation the reader gets is a comment or nothing at all.

I'll swap in Gravity.CENTER, which needs the android.view.Gravity import, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I'll also cut the "(17)" from the comment, since the constant now says it. I'm not pulling the margin or gravity logic into a helper or changing which cards it applies to. The goal is readability with identical values, so the first-and-last exclusion and the margins stay exactly as they are. Other screens have the same habit: -2 for WRAP_CONTENT, 80 for Gravity.BOTTOM, 1 for FEATURE_NO_TITLE, and 8 for FLAG_NOT_FOCUSABLE around dialog show. I'll change those in the same pass so the style stays consistent. I'll keep the flag set/show/copy/clear order untouched.

The constants compile to the same integers, so there is no behaviour change and a logic test has little to pin down. A quick check that the inner cards still centre and the overlay still fills the layer is enough. A layout assertion on gravity equal to Gravity.CENTER for the middle cards would also catch any future slip.